The scheduled-journey list adapter has fallen out of step with the rest of the app. The shared base adapter and the transfer view holder now live in other packages. The item binding it fills no longer exposes the line colour view, line indicator, origin and destination labels by their old names. On top of that, its click callback only reports a row position. The timetable input screen shows the last visited scheduled journeys of a service and needs to react to a tap with the journey itself. The list should keep showing each journey's colour, stops and service icon, and hand the tapped journey to whoever is listening.

Today the adapter imports BaseRecyclerAdapter and TransferViewHolder from the old app.ui packages. Those classes now live in mh and app.transfer, the same move LastVisitedRouteAdapter is making, so I repoint the imports. In onBindViewHolder it colours lineColorView and lineIndicator, writes lineOrigin and lineDestination, and sets the service icon. I need to do the same work through the view names the holder's binding exposes now: the base colour goes on serviceIconImageView, the indicator drawable with its stroke goes on originStopNameTextView, the stop names go into destinationIndicator and destinationIcon, and the map icon into favoriteIconImageView. Some of those fields are probably typed more loosely than the views they hold, which is why I cast to FrameLayout and ImageView. I still need to check those casts against the actual layout, since a wrong one only fails when a row is bound.

The click path is the real behavioural need. listener is an ItemClickListener called with onItemClick(position), so the caller has to reach back into the adapter's private journeys list. I want the listener to be a plain function taking a LastVisitedScheduledJourney. I'm also making journeys public so the click handler can look the journey up. I set the row's click listener to ItemClickListener(this, position, 2). The alternative is a lambda inline on every row. I'm not doing that because ItemClickListener is apparently meant as a shared, kind-tagged dispatcher, and the value 2 should select this adapter's case. I still need to confirm that ItemClickListener really resolves journeys[position] and calls listener.

Edge cases: with no journeys a single empty-state row is shown, and it must not resolve a journey, which would be out of bounds. The existing comment says the listener is read at click time and the position comes from this bind. The dispatcher has to keep both properties, reading adapter.listener lazily and doing nothing while it is null. If it doesn't, the comment becomes wrong.

Every caller that set an ItemClickListener on this adapter has to switch to a lambda. The scheduled journeys input fragment is probably the main one. A test should bind a list of journeys, tap a row, and check the listener receives that exact journey. It should also check that a tap before any listener is set does nothing, and that an empty list shows one row without crashing.